Several activity tests pick a row from the single-pick dialog by copying the same steps inline: idle the looper, find the dialog by tag, click a list row. The daily inspection test now needs to pick twice. This logic should be shared so every test picks rows the same way.

In AddRecordActivitiesTest, picking the section is done inline. The test idles the main looper and looks up the "SinglePickDialog" fragment as a DialogFragment. It then finds the listView RecyclerView, gets the view holder at position 0 and clicks its itemView. The extended AddDailyInspectionActivityTest has to pick the project and the danger type the same way, so copying these lines again would spread the fragile lookup across files. I'm moving it into a shared extension on AppCompatActivity next to page and pull in the com.zenvevel.safe test helpers. It takes the position as a parameter.

The helper also idles the looper a second time after the click. That lets the dialog close before the next tap, which matters when the next dialog is looked up by the same tag. This test next asserts on tvSection's text, so the extra idle should be harmless here. The check that matters is that "一班" still ends up in tvSection after the pick and that the upload still goes out. Beyond replacing the inline steps with the call, this file only needs the import of pick.